The watermark screen no longer compiles against the current position-picker adapter and the nullable image data. The click handler is wired through a setter call that the adapter no longer accepts, and the example image loader requires a non-null string. The screen must build again and keep its selection behaviour.

Right now WatermarkFragment registers its position-click handler with adapter.setItemClicked, and setImageExample takes a non-null String. The adapter now probably exposes itemClicked as a property to assign instead. The image URLs coming from the picked position items are probably nullable too, like the many String? parameters in related screens such as ReviewAdapter's listener and RatingsAndReviewsFragment.newInstance. So both call sites fail to compile.

I assign the lambda to itemClicked and leave its body alone: it still marks the one item whose id matches, updates positionID and the example image, and rebinds the list. I widen setImageExample to String? and do not add a null check at each call site. A null passed to Glide's load should fall back to the placeholder, R.color.all_white, rather than crash, but I still need to confirm that. A test should check that after a click exactly one item is selected by id and that a null image leaves the screen on its placeholder.